Test helpers for reading a view's text and building a list row are duplicated across test classes. MainTest has private copies, OrderTest has package copies, and SettingTest and another test import them from OrderTest. Every call on an activity also spells out getWindow().getDecorView(). The helpers should live in one shared place so tests stop depending on OrderTest and read more cleanly.

Right now SettingTest statically imports OrderTest.text and calls it as text(s.getWindow().getDecorView(), R.id.user_yue), and the same again for R.id.version_text. MainTest keeps its own private text and row, which are identical to OrderTest's. CityListTest defines a private row with a different return type that would clash with a shared one. Test classes borrowing helpers from OrderTest is odd coupling, and the decor-view lookup is repeated at every call site.

I'm moving text(View, int) and row(ListView, int) into AppTestCase, since every test already extends it. I'm also adding a text(Activity, int) overload that looks up the decor view itself. That lets SettingTest drop its OrderTest import and call text(s, id). OrderTest and MainTest lose their copies and use the overload. The other test drops its static imports of row and text. CityListTest's private helper gets renamed to cityRow and built on the shared row, so the names no longer collide.

No behaviour changes. The existing assertions, such as "软件版本：1.0" and the "示例余额:" prefix, should still pass unchanged.